Naming in the ads manager and the related event and utility classes is inconsistent and misspelled. We have "Saml", "samll", "lager", "star" where "start" is meant, locals and parameters in upper case such as AutoShowBannerTime and CHANNEL_NAME, and vague parameter names like ectr and spfKey. This makes the code hard to read and search, and it misleads anyone maintaining it. The wanted result is a pure readability cleanup with clear, correctly spelled, conventionally cased internal names. Behaviour must not change. Public entry points that callers or resource files depend on should keep their current names.

In AdsManager, the init path calls a private method, needLoadSamlNative, which reads R.string.small_native_id into a local called samll_native_id. If the string contains a comma, the method splits it into "key:id" pairs. Otherwise it stores a single SmallNative under "base". Further down, the banner setup reads R.string.lager_banner_id into lager_banner_id, and showLagerBanner takes a parameter named AutoShowBannerTime in upper case. None of these names are wrong in behaviour. They are misspellings or off-convention casing that make the code harder to grep and reason about. The same pattern turns up in IAdsManagerBase (ectr, spfKey), EventOLab (starInitAdsTime, OLAB_APP_NAME, jsonObject1, AD_PLACE_ID) and UrlUtil (a local CHANNEL_NAME).

I'll rename only private methods, private fields, locals and parameters. needLoadSamlNative becomes needLoadSmallNative, and its one caller in the init block changes with it. The locals become small_native_id and large_banner_id, and the parameter becomes autoShowBannerTime. I'm deliberately leaving showLagerBanner alone. It is an @Override of a public method that outside callers probably use, so renaming it would ripple into the base class and into client code. The resource key R.string.lager_banner_id also stays as it is, because renaming it would need every app's resource files to change. In UrlUtil the metadata key string "CHANNEL_NAME" must stay exactly the same, and only the Java local changes. Parameter renames on abstract methods in IAdsManagerBase are source-compatible for implementers. Still, I should check that the other channel implementations compile and, for consistency, rename their matching parameters.

Since this is a behaviour-neutral rename, the main check is a clean build of every module. The existing behaviour is also worth pinning with a small test. A comma-separated small_native_id should fill smallNativeMap by key. A single id should land under "base". An empty large-banner id should leave mLargeBanner null.